The API client that the repositories call has moved to a new set of service accessors and endpoint names, and the builder for network-bound resources now uses a new method vocabulary. This repository still calls the old system service and the old builder methods, so it no longer matches the rest of the project. It should call the utility API for the version check, the message list and the system check, and use the new builder methods. Behaviour must stay exactly the same: what is fetched, what counts as success, and what gets saved.

Today `SystemRepository` reaches the server through `api.getSystemService()` for three calls: `checkVersion("android", "1.9.4")`, `getMessages()` and `getSystemCheck()`. Its public methods then wrap these in `NetworkBoundResource.Builder` using `shouldFetch`, `shouldSave`, `createCall` and, for messages only, `saveCallResult`. The client side now exposes these endpoints through `utilityApi()`, and the message endpoint is named `getErrors()` there. The builder now uses `fetchWhen`, `persistWhen`, `fromNetwork` and `saveTo`. So this file has to follow both renames.

I could add a thin adapter that keeps the old accessor and builder names and forwards to the new ones. That would leave two vocabularies for the same thing. The other repositories in this change, such as tutorials, use cases, events and the photo uploader, move directly to the new names. Staying consistent with them is simpler, so I rename the calls in place. The argument lists stay as they are: the version check still sends only platform and version. I keep the repository's own public method names, `getMessages`, `getCheckVersion` and `getSystemCheck`, so callers do not have to change. Only the inner endpoint call in `fetchMessages` becomes `getErrors()`.

The mapping logic must come through untouched. `checkVersion` gives success only when the `WsResult` is OK; otherwise the response still travels as error data. `fetchMessages` does not check the result. `fetchSystemCheck` always gives success. In `getMessages` I keep the same builder-call order and the same predicates. Fetching is always on and saving is on. The save lambda still turns each key/value into an `ErrorItem`. Version and system check keep saving off. I should confirm that the new builder's `persistWhen` and `saveTo` mean exactly what `shouldSave` and `saveCallResult` meant. I should also check whether any other code still calls `getSystemService()`.

A test should pin down three things. First, the version check hits the utility endpoint with "android" and "1.9.4" and separates OK from non-OK results as before. Second, messages come from `getErrors()` and are persisted as one `ErrorItem` per entry. Third, neither the version check nor the system check writes anything to storage.